When the app hands off to the store, the blocking login runs on whatever thread calls the launch, which is typically the main thread. StrictMode is switched to permitAll there so it doesn't complain, but the UI still freezes until login returns. The login should stop holding up the caller, and the store activity should still open once login finishes.

Right now `launch` sets a permitAll StrictMode thread policy on the calling thread. It stores a `WebViewData` built from `appToken` in `SdkState`, then constructs `ClientAuthManager`, whose key and secret lookups read that data. It calls the blocking `login()`, records the result in `SdkState.clientAuthSuccessful`, and starts the intent whether or not login succeeded. Since the caller is probably a helper activity on the main thread, the permitAll policy only hides the network-on-main-thread problem and leaves the UI thread blocked. I'll move the whole sequence into a plain background `Thread`. That way the permitAll policy applies only to that worker, not to the main thread for the rest of the app's life. The order stays the same: web view data first, then the auth manager, login, and the activity start. Calling `startActivity` from a non-UI thread with the supplied context should work, but it probably needs a new-task flag if the context is not an activity, which I still need to check. A coroutine or executor would also work, but a bare thread keeps the change small. The catch for callers is that `launch` now returns before the activity starts. The store tests that check the next started activity right after the helper finishes will need to wait, polling until the shadow's `peekNextStartedActivity` is non-null, and then assert that `MainActivity` was started.